The "my collection" screen is out of step with the rewritten shared posts list that the circle home and personal-page post tabs now use, so it no longer builds. It should keep behaving the same: pull-to-refresh and load-more work, only the collection's owner can delete entries, and tapping a post opens its details with jumping enabled.

PostCollectActivity still uses the old PostsListView API. It assigns the presenter through a baseDataSource property, sets config.isRefreshEnabled and config.isDeletable, and overrides onPostClicked. The new view takes its data source through setBaseDataSource(presenter). Its config has pull-refresh and owner-mode settings, and its listener method is onPostClick. I map each old call to the matching new one. Owner mode is still worked out as userId == UserManager.userInfo()?.userId(), so a viewer who is not logged in, or an intent without the extra (userId falls back to 0), does not get owner rights. The details launch becomes PostsDetailsActivity.start(this@PostCollectActivity, postsBean.postId, true). It now passes its arguments by position, probably because start no longer accepts the named form.

There is one more catch. Kotlin compiles the private userId property to a getUserId() JVM getter, and that collides with Context's hidden getUserId(). Renaming the property would also mean renaming its uses, including the assignment of it.userId to the presenter. Pinning the getter with @get:JvmName("intentUserId") is smaller and keeps the Kotlin name. A test should check that owner mode is on only when the intent's user id matches the logged-in user, and that clicking a post opens details for that postId.